The capture dialog compares the Android SDK version against bare numbers like 24, so readers have to recall which release each number means. It also passes a redundant cast into the photo-rotation call. The wanted outcome is named version constants in place of the bare numbers, with identical behaviour on every device. This is part of a wider effort to replace magic numbers across the app.

In the capture dialog, two places check `Build.VERSION.SDK_INT >= 24`. One is in the camera-launch path, where on newer devices the code sets a flag and builds a `FileProvider` content URI for `imagePath`. The other is in the crop intent, which adds `FLAG_GRANT_READ_URI_PERMISSION`. Number 24 is Nougat, so `Build.VERSION_CODES.N` is the exact equivalent. The comparison stays `>=`, so devices at or above that level take the same branch as before. I'm not changing which flags get set. Whether `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` is the right flag for the camera intent is a separate question and out of scope here.

The rotation-correction code calls `matrix.postRotate((float) degress)`. Dropping the explicit cast is a small tidy-up. That only holds if `degress` is already a float or a type that widens to float implicitly, so I'll check its declaration before removing the cast. The same constant substitution is going into the web fragments, for SDK checks, WeChat mini-program types and ID-card scan codes, so this file should follow that style. Nothing here changes at runtime, so no new test is needed. A build plus a quick camera capture, crop and rotation on devices either side of the Nougat threshold would confirm it.